Several binding subclasses, this help-top screen among them, do not agree with their base binding classes. Each base declares its own name for the view model field, and the toolbar title is set through different helper classes from screen to screen. Each subclass should use its own base's field name and one shared helper for the toolbar title, so the bindings build and behave the same everywhere.

Right now `setViewModel` in `HelpTopBinding2` stores into `mViewModel`, and `executeBindings` reads `mViewModel` back. The base `HelpTopBinding` probably declares the field as `viewModel`, and I still need to check that. The other binding classes do not all go the same way. Some use `mViewModel` where their base uses `viewModel`, and others the reverse. So a blind project-wide rename is wrong. Each subclass has to match its own parent. I prefer this to renaming the base fields, because those are probably referenced elsewhere too, for example from layouts or callers. There is one trap. `executeBindings` declares a local called `viewModel`, so the read must be `this.viewModel` to reach the field.

The toolbar title call goes through `ToolbarBindingUtils.setTextFromResource`, while another screen uses `BindingUtils`. I am routing all of them through `ToolbarBindingAdapter.setTextFromResource` with the same arguments. The dirty-flag logic stays as it is: `setViewModel` sets 0x2, the adapter is read under 0x6, and the title is set under 0x4. A test should check three things. A set view model gives the list its adapter, a null view model gives a null adapter, and a full rebind sets the `help_top_title` text.